After an order is paid successfully on the order detail screen, the success toast appears but the pay button and total price stay unchanged. They should update in place: the pay button is disabled and reads 已支付, and the total gains a paid marker. This stops users paying twice and makes the paid state clear.

On a successful response, PayOrderResponseListener shows the toast and then updates two views. It looks up R.id.action_button as the pay button and R.id.goods_price as the price field, and formats the price with R.string.goods_price. Those ids and that string probably belong to a different screen, not the order detail layout. On this screen the pay button is order_payatonce and the total is totalMoney, so the lookups probably come back null or hit the wrong views. I want the listener to use the ids this layout actually defines, order_payatonce and totalMoney, and to format with R.string.total_text, so the text matches what the screen shows on first load.

Everything else stays as it is: disabling the button, setting 已支付, and appending "\n(已支付)" to the formatted deal price from OrderDetailActivity.getOrderDetail. total_text still needs checking to confirm it takes one string argument. A test should pay an order and then check that order_payatonce is disabled with the text 已支付, and that totalMoney holds the total_text price followed by the paid line.